The lifecycle manager's saveAll, exit and markForRestart each compare every looked-up LifecycleManager against `this` through a cast to LifecycleManager. The class already extends LifecycleManager, so the cast adds nothing and only clutters the code. I want it dropped with behaviour unchanged.

Right now each of the three delegating methods loops over Lookup.getDefault().lookupAll(LifecycleManager.class) and skips itself with `lifecycleManager != (LifecycleManager)this`, so the call does not recurse. SMEdLifecycleManager extends LifecycleManager, so `this` already has a static type that is assignable to LifecycleManager. The cast is an upcast that the compiler would apply anyway. Reference equality with != compares identity and does not care about the declared type, so taking the cast out cannot change which element is skipped. In exit, isExiting still gets set before the loop, and the order of calls stays the same.

This is the same kind of cleanup as removing redundant double casts in the image scaling code. There, one double operand is enough to make the division and multiplication floating point. I am only removing the casts, not reworking the loops into a shared helper, because that would change more than the task asks. No behavioural test is needed. An existing check that exit and saveAll do not recurse into this manager should still pass.